In PolygonSetUpdater, the field that holds the BlockTimeDisplay panel is called `project`, and the local variable for the cast PgPolygonSet is called `pgobj`. Neither name says what it holds, so the update logic is harder to follow than it needs to be. Rename both to describe their contents. Behaviour must not change in any way.

PolygonSetUpdater keeps the BlockTimeDisplay it receives in its constructor in a private field named `project`. In update it calls styleRequestSet and createBlockingSet on that field. A reader sees `this.project.createBlockingSet(...)` and expects some kind of project object, not a display panel. The local `pgobj` is the incoming Object cast to PgPolygonSet. That name is an unclear abbreviation, sitting next to a real PgElementSet local called `polygons` and a loop over `getPolygon(i)`. I'll rename the field to `blockTimeDisplay`, matching its type, and the local to `polygonSet`, so the cast value, the output element set and each PiVector polygon are easy to tell apart. I'm not building a wider abstraction or changing the constructor's signature. The goal is readability only.

The field is private, and this file is the only code I'm changing. Still, I need to check that nothing else in the class refers to `project` under that name, including any reflective or same-package access, and update those spots consistently. The renamed merge call keeps its line break before isFirst, and its arguments (polygon, xStart, isFirst) must stay the same. A test for this is mainly existing coverage passing. An update call on a PgPolygonSet with tagged polygons should produce the same merged element set as before, and non-matching input should still return false.